The aim scorers get their averages from a helper named for rotation math. They apply it to yaw deltas, recent angle windows and the generic statistics routines: standard deviation, skewness, kurtosis and autocorrelation. The name implies the helper only handles rotation. That misleads readers and keeps other motion code from reusing it. The averaging should come from a general motion-math home, and every scorer should use it the same way, with no change to any score.

AimScorer2 and AimMlScorer call RotationMath.mean wherever they need an average. The uses are the overall yaw activity check against the 0.12 stillness threshold, the mean of the last 15 recent angles, and the centring step inside stdDev/standardDeviation, skewness, kurtosis and the lag autocorrelation. None of these are rotation-specific. They average plain lists of doubles. The name ties a general statistic to one domain, and I want a single motion-oriented helper so the scorers and any later movement checks all share it. I am not inlining a private mean in each class. Both scorers already duplicate stdDev, skew and kurtosis, and a third private copy would only add drift. So I point every call site at MotionMath.mean.

The catch is behaviour. The new mean has to return exactly what the old one did, including whatever it does for an empty list. The callers guard on size before calling, but the yaw path's guard still needs a look. Other files that call RotationMath.mean probably need the same switch, and whether RotationMath keeps a mean at all needs checking. A test should check that the mean over a fixed list is unchanged. It should also confirm that both scorers give identical scores for a recorded delta sequence before and after the switch, including the near-still case below 0.12.